Images loaded through the Firework image loader are always center-cropped, whatever the image view shape says. A shape that is configured not to center crop still gets its image cropped, so images can show up cut off where the caller wanted them shown whole. The loader should follow the shape's center-crop setting, and a test should guard this.

Today FireworkImageLoaderAdapter builds an FwImageLoaderOption with centerCrop hard-coded to true, and a comment says this is deliberate for every shape. Meanwhile the config carries an imageViewShape with its own centerCrop value, which is simply ignored. The fix is to pass imageLoaderConfig.imageViewShape.centerCrop into the option and update the comment to match. I don't want to special-case particular shape types in the adapter. The shape already owns the flag, so reading it directly keeps one source of truth. The rounded-corner handling next to it stays as it is.

For the test I'll wrap a fake FwImageLoader in the adapter. The fake has a no-op invalidateDiskCacheIfNeeded and a load that records the option it receives. Then I call load with a default ImageLoaderConfig.Builder().build() and assert the single recorded option has centerCrop false. That pins the new behaviour only if the default shape's centerCrop is false. I infer this from the expected value, but it still needs a look. The test also checks that load reaches the underlying loader exactly once per call. The test file needs imports for the imageloader interfaces and the internal adapter.